The presell "complete" summary shows the wrong refund amount when an order is only partly refunded. Today it reports the order's whole amount as refunded, so a 50.00 order with half given back shows 50.00 instead of 25.00. Shop owners need the refunded total to match what was actually paid back, as each order's detail already shows it.

The test sets up two orders on the same seat and section. Alice's is for 188 and Bob's is for 50, and Bob's has orderStatus 4, which is probably the refunded status. The summary then shows income 238.00, an order count of 2, a refund count of 1, and 50.00 in tvRefundAmount. So the refund total probably comes from the full order fee of each refunded order, not from the amount actually returned. That is wrong whenever only part of an order is refunded. I want the summary to read the refund fee of each order. The order's detail view already shows it at a ratio such as 0.5, so the summary should agree with it.

The fake presell server's Order probably needs a refundFee field, and it has to be returned in the order list that the summary reads. The app side then sums that field. I need to check what happens when the field is missing or zero on refunded orders: a fallback to the full fee might be expected there, or it might hide the bug. The test should pin down a half refund. Income stays at 238.00 and the refund count stays at 1, while the refunded amount shows 25.00.